A test checking that a session created for a student's question appears in the session tab currently polls the first-load preference flag to know the initial load is done. That ties the test to a storage detail. The pending load should be reachable through the activity itself, with one handle.

The load method picks FirstLoadSessionAndQuestionsTask or LoadQuestionAndSessionTask depending on the per-account first-load preference. It stores the choice in both a local `task` and the field `loadDyTask` through a chained assignment, then sets the success callback and calls execute through the local. This works, but the alias hides the fact that the field is the real handle to the running load. I want the field to be the only reference, so the callback and execute go straight through `loadDyTask`. I am not adding a second variable or a getter here.

Before relying on this, I need to check that the field's declared type still accepts a callback typed on Map<String, Set<String>>, and that both branches of the ternary fit it. The test can then stop reading PreferenceModel and PreferenceConstants and drop those imports. How it waits for the load instead probably lives in the test support and still needs a look. The test should still show that the session list is empty right after the question is added.